The test driver can tap units but gives a test no way to pick an entry from the action ring that opens on a unit. Tests of flows like caring for an animal, sending it into the farm's building and taking it back out cannot be written. Tests need to choose a ring action by its action number and have that button tapped where the game draws it.

GameDriver drives the game through reflection. It reads fields with get, taps screen points with tapAt, and taps units via tapUnit, which uses the unit's pixel coordinates minus the counterA/counterB offsets. After a unit is tapped the ring appears, but nothing locates its buttons. Hard-coding tap points in each test would break whenever the set of actions changes. So I want to lay out the ring the way drawActorPanel does. The ring's actions sit in the actionTypes array. Button positions come from the static Screen.buttonOffsets table, starting at the index that getFirstIndex returns. I find the action's slot in actionTypes, add that start index, double the offset, and add the ring origin. The origin is held in fields named actionY and actionDelay. Those names are unclear for that role, so I'll probably recheck them against drawActorPanel.

The ring opens asynchronously. I poll the moving flag up to 50 times at 100 ms, then wait another half second for it to settle. After the tap I sleep a second so the action can take effect. If the requested action isn't in the ring, the search runs off the end of actionTypes and throws. That fails the test loudly, which suits a test helper. The new building test is the first real user. It cares for the animal twice with action 4 and checks that action 12 takes it in, clearing units[5]. Then it checks that action 8 on units[7] returns a unit of kind 12 that can be placed.